Make the car-number search screen's load-more, typed search and history-tag clicks use the same paging calls as the device-number screen. Each page request should carry the page size. Load-more should keep adding the next page to the results, and a new search should restart at page 1.

Today `onLoadMoreRequested` goes through static helpers on `CarNoSearchActivity`, each taking the activity as its first argument. It bumps the page with `setPage`/`getPage` and marks the request as a load-more with `setLoadMore(activity, true)`. It then calls the static `search` with the keyword, the page and `getSearchType`. The key listener and the history-tag listener do the same, but with page 1 and `false`. The device screen has the same pattern under different names (`setPageNum`, `searchDevicesNo`, `getSearchTag`), so the two screens do not match.

I'm moving all these listeners to instance calls on the activity: `setPageNum`/`getPageNum`, `setLoading`, `getKeyword`, and one `search(keyword, pageNum, pageSize)`. I'm not just renaming the static helpers, because that would keep the indirection and the two screens would still differ. The third argument becomes the page size, not the search type. Whether the activity still applies a search type on its own still needs a look.

The flag has to keep its meaning. `true` on load-more should make the callback append. Page 1 with `false` should replace the old results. A test should pin down two things. First, repeated load-more requests ask for pages 2, 3 and so on with the page size, and the results are appended. Second, a typed or history search resets to page 1 and clears the old list.